The app asks the location service for GPS updates when the screen opens, but it never cancels them when the screen closes. The closed screen stays registered as a listener, which keeps it alive and leaves GPS work running for nothing. Closing the screen should stop its location updates, and the test suite should check this so it does not come back.

In FullscreenActivity.onCreate the LocationListener is a local variable handed to the LocationManager, and nothing ever calls removeUpdates. Once the activity is destroyed, the manager still holds the listener, and through it the activity. The natural fix is to keep the listener in a field and remove it in onDestroy, since registration happens in onCreate. I could move to an onResume/onPause pairing instead, but that would change when the app tracks location. Matching the existing lifecycle point keeps behaviour the same while the screen is open. The listener is registered even when GPS is reported off (the dialog path), so removal has to be unconditional.

On the test side, the start helper in FullscreenActivityTest currently returns only the activity from buildActivity(...).setup(), which gives me no way to drive later lifecycle steps. I'll keep the ActivityController in a field so a test can call destroy(). In the GPS-off test I want to pin down, using shadowOf(gps).getLocationUpdateListeners(), that exactly one listener is registered after setup and none remain after destroy.